Choosing an area whose JIS code has five characters always crashes the area search screen, so those areas can't be selected. Also, the on-screen keyboard stays open over the results while the list is scrolled. Selection should work, and scrolling the list should dismiss the keyboard.

In the area click handler, when `area.jis` has length 5, the code calls `Area.LOOKUP.getClass()` and then calls `find(code)` on `((Area.Lookup) null)`. That dereferences null, so every five-character code throws a NullPointerException before it can decide between `activity.selectArea(area, false)` and the rest of the path. The lookup object is already there in `Area.LOOKUP`, so I call `find(code)` on it directly. When the result is null, the method still selects the area and returns. Otherwise it falls through as before. A test should pin both branches: a five-character code with no lookup entry ends in `selectArea(area, false)`, and one with an entry continues past that early return without crashing.

For the keyboard, `onSearchCleared` already calls `activity.hideKeyboard()`. I add a scroll callback to `AreaSettingsContract` and implement it here with the same call. The list view still has to invoke that callback when the user scrolls, and any other implementers of the contract need the new method. Separately, `AreaInfoLoadTask` renames its callback field to `listener`, so the assignment in the search submit path changes to match. A test should check that a scroll notification hides the keyboard.